The promotion section shows expired posters. It only appears when at least one valid poster exists, but once it appears it hands out the whole poster list, including null entries and posters whose end date has passed. Only null-free, unexpired posters should reach the UI, matching the rule used to decide whether the section shows.

Right now PromotionSection.hasData builds a filtered copy of the posters, dropping nulls and, according to its comment, expired ones, and uses that copy only to decide whether there is data. getData then returns promotion.getPosters() unchanged. Whatever renders this data can therefore get null entries and posters that ended in the past. The comment in hasData even states this split on purpose, so that comment needs rewording too.

I'll have getData build its own filtered list and keep a poster only if it is non-null and DateUtil.isBefore(poster.getEnd_date(), DateUtil.today()) is false. A poster ending today stays. I'll repeat the filter rather than cache the list from hasData, because that keeps getData from depending on hasData having run on the current item. The expiry check in hasData still needs a look to confirm it matches this one exactly. A test should give a mix of null, past-dated, today-dated and future posters and check that getData returns only the last two, in their original order.